我的消息 has only two pages today: question messages and system messages. Chats are listed in a separate conversation-list screen, so tapping "查看" on a new chat message leaves the user outside 我的消息. Chats should become a third page, "我的聊天", inside 我的消息. Opening it with openpage 2 should land on that page, so that all of a user's messages are in one place.

MyGlobalMessageActivity builds a ViewPager from the TITLES array. That array holds "问答消息" and "系统消息". getItem lazily creates QuesMessageFragment for position 0 and MyMessageFragment for anything else. The page to show comes from the "openpage" query parameter, which RongImManager.openConversationList builds. A value of 2 has no page to land on, and chats only exist in their own list activity. I want a third title, "我的聊天". The lazy creation becomes a three-way choice: position 1 keeps MyMessageFragment and position 2 gets SmConversationListFragment. I embed the fragment rather than starting the old list activity from a tab, so that "全部已读" and the pager keep working on the current page. The fragment probably reads the conversation types from the same intent data, and the class comment should say so. The pages array and adapter count are probably sized from TITLES, but I still need to check that.

Elsewhere, openConversationList should target this activity with openpage 2, and callers of the old list route need updating. A test should call openConversationList with page 2, start the resulting intent, and assert that the pager's current item is 2. It should then check that the SmConversationListFragment page shows the chat with the master's name and last message.